Sensor selection and sensor screens hand back raw result codes such as 100 (user went home) and 102 (timeout) when they finish. Readers have to guess what these numbers mean, and callers may disagree with them. The meaning of each result should be clear from its name and agreed across the app.

Right now SensorSelection calls setResult(100, ...) from the home button's onClick, and it calls setResult(102, getIntent()) in onTimeout. Sensor's home button also finishes with 100. The only thing that documents what 100 means is a comment next to the call. Any caller's onActivityResult probably compares against these same literals, and that still needs a look. The risk is that the values drift apart or get misread. I want named constants that sit in one shared place. SensorOptions seems the natural holder, with RETURN_ACTIVITY_REDETECT_CODE for the home case and RETURN_ACTIVITY_TIMEOUT_CODE for the timeout.

The numeric values must stay at 100 and 102, so that any receiver still comparing against raw numbers keeps working. I'll switch both SensorSelection sites and the Sensor home button together, and check callers to move their comparisons onto the constants too. A test should assert that each path finishes with the expected named code and that those constants still equal 100 and 102.